Long-pressing a station in mode 0 opens a QR login prompt. That prompt does nothing for the favourites feature. A long press on a favourite station should instead offer favourite actions, such as assigning it to a group, so users can organise their favourites.

Right now LongClickHandler's case 0 casts the item to StationInfo and calls a.showQrLogin. It passes QrLoginInfo.fromQrState(4, a.qrStateFor(s)). The field comment also describes mode 0 as "QR login for station". With favourites and groups now kept on MainActivity (favoritesStore, favoriteStationStore, groupRepository), mode 0 should open the favourite-actions menu. Modes 1–3 still open the station menu, and every other mode opens the group menu. I keep the existing QrLoginInfo.fromQrState(4, …) wrapper so the info object is built the same way. The state it carries becomes whether the station has a favourite group, which MainActivity exposes as hasFavoriteGroup.

MainActivity needs showFavoriteActions and hasFavoriteGroup. I still need to check that fromQrState accepts whatever hasFavoriteGroup returns. A test should long-press a favourite row and confirm that the favourite-actions dialog appears. It should cover a station with a group and one without, and check that assigning a group persists.